The second step of the post-RFQ screen builds and wires its buttons through a click-handler type with a lowercase, uninformative name, and it reaches the dialog helpers through an older import path. Both make the step hard to read and out of step with the rest of the RFQ listeners, which are being given clear, self-describing names. The screen should keep behaving exactly as it does now, with every button, date picker and keyword control doing the same thing. It should read clearly and build against the current dialog helper.

Right now `PostRfqStep2Fragment` passes a fresh `clickHandler(this, n)` to each click target: submit gets 0, add attachment 1, back 2, the action icon 3, add item 4, add keyword 8, and the two date selectors 9 and 10. The handler takes the fragment and an integer code and probably switches on that code. The lowercase class name reads like a function call, and nothing in it says it belongs to the RFQ flow. The frequency dropdown and chip input already use named listener classes, `DropdownSelectedListener` and `ChipSuggestionClickListener`, so this one stands out.

I am renaming the handler to `RfqClickHandler` and keeping the same constructor shape and the same codes, so each call site only changes its name. Splitting it into one class per button would also work. But it would spread the dispatch across many files and risk changing behaviour, and that is more than this task needs. For dialogs, the helper the fragment should use is `ActivityUtils` in the `dialogs` package. Importing it under the alias `DialogUtils` leaves every existing call in the fragment untouched. I still need to check that `ActivityUtils` exposes the same members the fragment calls under the old name. The odd `x_2` base class is unclear, and I am leaving it alone.

Every use of the old handler name elsewhere has to move as well, and the handler's own file needs renaming. The codes must keep their meaning exactly, including the gaps between 4 and 8. A test should check that each control still triggers its original action. It should also check that picking a frequency clears `tilFrequency`'s error, and that tapping a suggestion adds a chip and empties `chipInput`.